Images sent to the watch come out wrong. Layouts rendered through ShowImage are measured at the wrong size, so the view ends up sized incorrectly instead of filling the watch display. Bitmaps passed to drawBitmap also reach the display without being resized to the control's dimensions. Both should fill the watch screen exactly.

ShowImage currently passes display.controlWidth and display.controlHeight straight into root.measure. That method expects MeasureSpec-encoded values, not plain pixel counts. A bare integer decodes as an UNSPECIFIED spec with some size, so the layout chooses its own dimensions, and getMeasuredWidth and getMeasuredHeight can differ from the control size. I'll build each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), so root is forced to exactly the display size, and layout then spans the whole control. The ShortcutManager ShowImage has the same bug with watchWidth and watchHeight and needs the same fix.

drawBitmap has a separate problem. It calls Bitmap.createScaledBitmap and throws the result away, so the unscaled original reaches display.sendImage. The fix is to assign the scaled bitmap back to the local variable. A test should check that the measured size equals the control size, and that the bitmap handed to sendImage has the control's dimensions.